The drag-GPS playback helper loses track of its state. Triggering play again while playing only flips a flag, so points keep sending. Pausing and stopping never move into their in-progress states, and never reach a settled paused or stopped state after the delay. Requesting play again while already playing should really pause. The state should always reflect what playback is actually doing, so repeated taps behave correctly.

Right now, when play is requested in the PLAY_STATE_ING branch, the code sets playState to PLAY_STATE_PAUSE and breaks. Nothing disposes the running subscriptions, so sending continues while the state claims it is paused. The pause path logs "暂停发送..." and, 100 ms later, disposes compositeDisposable, but it never sets a state. The stop path is the same: stop() resets playPosition and disposes, but playState is never moved to PLAY_STATE_STOP_ING or PLAY_STATE_STOP. The guards that check for an in-progress stop ("正在停止发送...") probably never fire for this reason.

I'll route the playing branch through pause() and return, instead of only setting the flag. That way the actual teardown happens. pause() sets PLAY_STATE_PAUSE_ING right away and PLAY_STATE_PAUSE inside the timer callback. The public stop entry sets PLAY_STATE_STOP_ING before calling stop(compositeDisposable), and the timer callback sets PLAY_STATE_STOP. The timer callbacks dispose compositeDisposable without a null check today, so I'll add one. Tests should check that a second play request during playback ends in PLAY_STATE_PAUSE after the delay with sending halted, that a repeat stop during the window is rejected, and that stop leaves PLAY_STATE_STOP with playPosition 0.